When a user taps OK on the home screen's rate prompt, the app should simply open its store listing through the store app. The handler currently also carries a second path that opens a web page. That path should go, leaving one direct way of reaching the listing.

Right now `HomeOkayListener.onClick` marks the user as rated through `AppSettings.setUserRatedSuccessfully(true)` and dismisses the dialog. It then tries a `market://details?id=` view intent built from `activity.packageName`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. I am reducing this to a single `ACTION_VIEW` on the market URI with the package name inlined. Once the try/catch is gone, the `ActivityNotFoundException` import is unused and has to go too. `sendWhatsAppIntent` gets the same treatment: its catch and toast go, and the video type is chosen only for "TXV".

Edge cases: the rated flag is still set and the dialog still dismissed before the launch. On a device with nothing that handles `market://`, `startActivity` will now throw instead of opening a browser. That case needs a look before this ships. A test should check three things after a click: the flag is set, the dialog is dismissed, and the intent fired is `ACTION_VIEW` with `market://details?id=` followed by the package name.